The static fields in MiTLiteModule have names that do not match what they hold, which misleads anyone reading the PowerKeeper hooks. `lock` holds an object whose method reports whether a uid is in the foreground. `serviceBinder` holds the FrozenAppController instance. `VERSION_TWO_FLAG` is the MilletConfig class. `utils` is the FreezeManager binder. The constructor also creates a HashSet that is never used. I want names that say what each field holds, and the dead code gone, with no change in behaviour.

Today the module keeps its shared PowerKeeper state in public statics with misleading names. In the MilletHandler constructor hook, EventHook stores `param.args[1]`, which is the FrozenAppController argument, into `serviceBinder`. InitTask then reads `mCurFreezeCondition` from that object. `VERSION_TWO_FLAG` is the loaded MilletConfig class, read for its static `VERSION_TWO` boolean. `utils` is the FreezeManager that gets sent out as the "binder". `lock` together with `activeUidInfoMethod` is invoked as a per-uid foreground check in `EventHook.check`. None of this is a lock or a utility class. The constructor also does `new HashSet<>()` and throws the result away, so the HashSet import exists only for that dead line.

My plan is a pure rename plus removing the dead line: `service`, `processObserver`, `milletConfigClass`, `isUidForegroundMethod`, `frozenAppController`. I'm also giving `retryCount` and `timeout` the names `lastForegroundUid` and `foregroundUid`; I still need to check their uses in the other files to confirm that reading is right. In EventHook I'll also rename the local `ActiveUidRecordClass` to `FrozenAppControllerClass`, since it loads that class. I'm not restructuring into an instance or holder object, because many classes read these statics directly and a rename keeps the risk low.

Every reference has to move together: EventHook, InitTask, and probably FreezeManager and wherever `lock` and the method field are assigned. That is worth a grep so nothing dangles. Nothing should change at runtime. A check that the build compiles is enough, plus confirming that the ver2Enabled computation and the foreground check still resolve the same objects.